Leaving the Yantra details screen while a request is still loading does not stop that request. Closing the screen also runs the parent's teardown several times instead of once. After choosing a district, company or yantra type, the next dropdown often stays on its placeholder even though the server returned entries. A malformed details reply just fails silently, with no message shown. The screen should cancel any loading work when it closes and tear down once. Each dependent dropdown should show its fetched entries as soon as they arrive. A broken details reply should show the same "No Details Found!" panel as a failed one.

Each network step on this screen starts an anonymous task with a bare `new X().execute()`. This covers GetDistrictName in onCreate, GetCompanyName, GetYantraType and GetYantraName from the spinner selection listeners, GetDetails from the search button, and GetBackEndPorcess after a local insert. onDestroy already has a cancellation block for each of these, but it checks fields like getDistrictName and getDetails. The launch sites never assign those fields, so they are probably always null and nothing is ever cancelled. A task can then finish after the activity is gone and touch dead views. onDestroy also calls super.onDestroy() between every block, so the framework teardown runs repeatedly.

The smallest fix is to assign each new task to its matching field as it starts, for example `(getDetails = new GetDetails()).execute()`. This uses the fields and cancellation logic that already exist. It is simpler than keeping a collection of running tasks or adding a new lifecycle helper. In onDestroy I keep exactly one super.onDestroy() call and drop the ones between the blocks. One limitation I accept: if the user changes a spinner twice quickly, the field holds only the newest task, so the earlier one is not cancelled. That matches how the teardown code is already written.

The stale dropdowns come from the post-execute handlers for yantra names, yantra types and companies. They append ObjectWithID items to YantraNameList, YantraTypeList and CompanyList, but never tell the spinner's adapter. The spinner therefore keeps showing whatever it last drew, usually just the placeholder. After each fill loop, still inside the success branch, I call notifyDataSetChanged on the spinner's adapter, cast to ArrayAdapter<?>. The cast assumes FillSpinner binds these spinners with an ArrayAdapter backed by those same lists. I still need to check FillSpinner to confirm that. If it copies the list instead, notifying would do nothing. The district list's own handling also needs a look, since these changes leave it alone.

In GetDetails' post-execute, the JSONException catch currently only prints the stack trace. The results area is left in whatever state it was in before, possibly showing an old list. The else branch for a failed or rejected reply already hides lnlResult and lvCropList and shows viewResult and txtResult with a message. I make the catch do the same, with the text "No Details Found!", so a malformed payload looks like an empty result.

Edge cases follow from how cancellation works. cancel(true) stops onPostExecute from running, so a cancelled task will not touch destroyed views. A doInBackground that is already blocked on I/O may still run to completion, but its result is dropped. The null checks in onDestroy still cover steps that never started, such as when the device is offline and the district fetch is skipped. The adapter notification sits inside the branch that actually parsed the array, so an empty or failed reply leaves the spinner unchanged.

Tests should cover five things. First, picking a district fills the company spinner, and then the type and name spinners fill in turn. Second, closing or rotating the activity during a slow request cancels the matching task and does not crash. Third, onDestroy reaches the superclass only once. Fourth, a details response with broken JSON shows the "No Details Found!" panel and hides the list. Fifth, the GetBackEndPorcess sync after a successful insert is cancelled too if the screen closes mid-upload.